The permission callbacks for the home page's storage card and recent-file requests have names that contradict what they do. The one that runs when access is refused is called "Granted", the one for a cancelled explanation is called "Denied", and the one that runs on success is called "Request". Give them names that match their behaviour, so readers and future edits don't wire up the wrong outcome.

Today the binding for the storage card passes three callbacks to the permission request after the permission list and two decoded strings. The first is SpacePermissionGrantedCallback. It sets spaceViewModel.hasPermission to false and shows the home_permission_denied toast, so it is really the refusal handler. The second is SpacePermissionDeniedCallback, which does nothing; its doc comment says it handles a cancelled explanation. The third is SpacePermissionRequestCallback, which sets hasPermission to true and calls loadSpaceInfo, so it is the grant path. The recent-file path has the same problem. PermissionRequestCallback only shows the denied toast.

I will rename the classes rather than reorder the arguments. The behaviour is correct and only the names lie, so reordering would silently change which code runs on each outcome. The new names are SpacePermissionRefusedCallback, SpacePermissionCancelledCallback, SpacePermissionAllowedCallback and RecentFilePermissionRefusedCallback. Each call site has to change with them: the imports and constructor calls in the binding, and RecentFileClickAction. Any other references to the old names probably still need a search. A test should check that the refusal callback leaves hasPermission false and the allowed callback sets it true and triggers loadSpaceInfo, so the argument positions stay tied to the right outcome.